The merchant transactions tests still carry leftover debugging. The card-list wait is wrapped in a catch that dumps counts and a saved screen before rethrowing, and the refund test prints the receipt text instead of checking it. So a wrong receipt goes unnoticed. Nothing covers the statements a manager reaches from the Overview dashboard's "View Statements" link either. I want the debug output gone and the refund receipt checked for the merchant copy and refunded amount. I also want a test that opens statements from the dashboard and sees this month's statement with the right total for the card payments made.

The setup creates three card payments through `Ui.cardPayment` (12.50, 7.25 and 3.00), logs in as manager, selects the default printer and opens Payments. The helper that opens a transaction list waits for the `tvPrint` rows to match the card count. That wait sits inside a try/catch that prints adapter count, child count, height and a "dbg" screen save, then rethrows. That is debugging scaffolding. A plain `Screens.waitFor` already fails with an assertion, so the wrapper only adds noise.

The refund test waits for "Refund" to appear in `Ui.printed()` and then just prints the text. I'll replace that with a real assertion that the output contains "[Merchant Copy]" and "£5.00", since the refund was 500 in minor units. I'll put `Ui.printed()` in the message so a failure shows what came out. After the print, something still seems to be on screen with a "Cancel" button, probably an offer to print another copy. The later wait for two refund rows should run with that out of the way, so I'll tap "Cancel" first. I'll also call `Ui.attachSunmiPrinter()` in setup, before login, because the receipt path probably expects that printer to be present. Whether it must come before login needs a check against how the app detects the printer. The new reports test attaches it after login, so order may not matter.

For statements, I go through the dashboard rather than a menu entry. I tap "Overview" in `rvPayments`, wait for `llViewStatements` and click it. Then I wait for `rvStatements` to exist and to hold exactly one item. The statement should be named for the current month, so I build "Statement #" plus `getCurrentTimeFormatted("yyyy-MM")`, which avoids a hard-coded date. The total should be the sum of the three payments, £22.75. A small `waitForList(id)` helper keeps the find-and-wait in one place.

The test should pin three things down: the statement count is one, the current month's label appears, and the summed total appears. A run that crosses midnight at month end could mismatch the label, but that risk is acceptable.